Coroutine scopes are typed inconsistently across the app. Some places use `cn.CoroutineScope`, others `cn.f0_2`, and only some use kotlinx's `CoroutineScope`. The scope passed into the gallery card list content should use the standard kotlinx type, the same as the rest of the codebase, so that scopes can be handed between components without mismatches.

In ComposeUtils, the composable takes `composer.host().scope`, which is already a `kotlinx.coroutines.CoroutineScope`. It then wraps it as a method reference to `getCoroutineContext` and types that as `cn.CoroutineScope`. The wrapper goes to `app.editor.CardListContent`, which is moving to `kotlinx.coroutines.CoroutineScope`, so the declared type here has to match. Keeping the local `cn` type would leave a mismatch at that constructor call.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the local `scope`. I'm keeping the method-reference wrapper rather than passing `screenScope` straight through. That matches how HomeView and SettingsView handle the same pattern, and it keeps the change small. The reference still compiles because the kotlinx interface's single abstract member is `getCoroutineContext`. The fully qualified `screenScope` declaration can stay as it is. The remaining `cn.*` references to the scope type elsewhere probably still need a check. A compile of the whole module is the main test. A quick UI check should confirm that removing a card still launches on the screen's scope.